An interrupted or failed image download can leave a half-written file at the cache location. That file is later taken for the cached image, so a broken picture appears. Such failures should leave no file behind, and the source should always be closed.

Today DownloadCallback opens a buffered sink on this.file, writes the whole response body source into it, and closes the sink. It then posts ImageUriSetter to the UI thread and reports success to the loadListener. If writeAll throws partway, the sink is never closed and the response source is never closed either. The partial file also stays where a later lookup treats it as the finished download. I'll put both the sink and the source in a try-with-resources, so both are closed before the image is shown. On IOException I delete this.file and rethrow, so the existing failure handling still runs. This also removes the odd Sink-to-BufferedSink cast and the now-unused Sink import. Deleting is better than leaving the file and checking its length later, because nothing else can tell a partial file from a complete one.

One edge case: an exception thrown while closing also leads to the delete, which is fine because the file can't be trusted then. The behaviour of the outer catch still needs a look. A test should pin down that a download cut off mid-body leaves no cached file, and that a full download is shown and reported as true.